The study cover screen tracks the practice method and the practice source as bare integers. Method 2 means 智能记忆, 1 means 默写精熟, 3 means 错字重现 and 4 means 全文测试. A source of 1 means a plan. These numbers are repeated in click handlers, the switch that styles the start button, the test flag, and the default resets. Nothing ties them to what they mean, so a typo or a renumbering would pass silently. The screen should refer to these values by their meaning, using the shared practice definitions, with no change in behaviour.

StudyCoverActivity decides how a practice session starts. mPracticeMethod begins at 2. Each of the four radio buttons (rbIntelligence, rbOrder, rbWrong, rbTest) writes a literal 2, 1, 3 or 4 into it and passes the same literal to switchPracticeMethod. That method switches on the position. 2 and 1 share the "开始记忆" logic once homeData is loaded. 3 disables the button when there are no recorded errors. 4 always enables "开始测试". When the user starts, the test flag on both mPracticeSource and practiceBean is computed as mPracticeMethod == 4. Later, the plan-only date range and 达标 label depend on getPracticeSource() == 1, and the refresh path checks mPracticeMethod == 3 again. The parcel-restore path and onBankPracticeSource both reset the method to 2.

These meanings live only in scattered comments. The one correspondence the code checks is that every literal agrees with every other literal. The same encoding also shows up in PracticeRecordActivity, which maps source codes 1/11, 2/21 and 3/31 to object types. It also shows up in StudyWebFragment, which defaults the method to 2. A shared vocabulary is the fix, and the base module already has a PracticeConstants holder under ft_practice. I'll use PracticeConstants.PracticeMethod with PRACTICE_METHOD_AI, _ORDER, _STRONG and _TEST for the methods, and PracticeConstants.PracticeSource.PRACTICE_SOURCE_PLAN for the plan check.

I considered an enum, but I'm not using one. The method goes into StartPracticeBean through setPracticeMethod, is logged via JSON, and is read back as an int in StudyWebFragment, where 0 triggers the fallback. The source comes from IPracticeSource.getPracticeSource() as an int. An enum would mean changing the bean, the source interface and its serialization. Android's @IntDef would also work, but plain int constants are enough here. They must be compile-time constants (static final primitives) so they can serve as case labels in switchPracticeMethod. I need to confirm that in the constants class.

The values must be identical to today's: AI 2, ORDER 1, STRONG 3, TEST 4, PLAN 1. The names STRONG for 错字重现 and AI for 智能记忆 don't follow the Chinese labels literally. So I'll check every mapping against the comment on mPracticeMethod rather than trust the names. mMemoryMode stays a literal 1 here. It belongs to a different axis, and this pass is only about method and source. The combined 1+2 case must keep its fall-through. The missing-homeData behaviour, where methods 1 to 3 leave the button as it was, should stay as it is.

The other screens need to change too. PracticeRecordActivity should compare against PRACTICE_SOURCE_PLAN/BANK/TAG and TEST_SOURCE_PLAN/BANK/TAG, which must be 1/2/3 and 11/21/31. StudyWebFragment's field default and its zero fallback should use PRACTICE_METHOD_AI. I'll also search the rest of the module for other comparisons of the method against literals.

This should be a pure rename, so tests should pin the numbers down. One test asserts each constant equals its current value. Another checks that each radio click yields a bean whose practiceMethod and isTest match what they were before, with test true only for rbTest. A third covers the button states: method 3 with zero errors disables the button, method 4 shows "开始测试" as clickable, and the plan source alone shows tvStudyTime.